Theme callbacks in the guide progress dialog styler still take the opaque `d2.a` type for the view binding. The rest of the codebase is being brought onto a single shared view-binding interface. This dialog should accept that same type, so light and dark theme styling compiles and stays consistent with the other screens.

`GuideProgressStyler` implements `ThemeCallback`, and its `applyLightTheme` and `applyDarkTheme` both take a `d2.a` parameter. Each casts it to `DialogBralaTraUseBinding`, then sets the title colour and the progress indicator images. Elsewhere, binding classes and callbacks are being moved onto one `ViewBinder` interface in the `viewbinding` package, and the old imports from `base`, `binding`, `binder`, `bindings` and `viewbinder` are going away. Once `ThemeCallback` takes `ViewBinder`, these overrides will no longer match its signature. That probably breaks compilation for this class.

The fix is to import `viewbinding.ViewBinder` and change both parameter types. The method bodies stay as they are, and so does the cast to `DialogBralaTraUseBinding`. That cast only works if `DialogBralaTraUseBinding` itself implements the new `ViewBinder`, which still needs a check. A quick test should open the dialog in both themes and confirm that the title colour and the selected progress image are applied without a ClassCastException.